The price-range panel on the bang-mai list screen loads its show and hide animations by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should reference the intended dialog slide-in and slide-out animations by name, so they stay correct across builds.

Right now showPriceLayoutAnimated and hidePriceLayoutAnimated pass the literal integers 2130772005 and 2130772006 to AnimationUtils.loadAnimation. Those are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any anim resource can shift them. The panel would then load the wrong animation or crash with a resource-not-found error. Both calls set the duration to 0 right away, so the visible effect is small. Still, the resource has to exist and parse. I'll swap in R.anim.dialog_top_in and R.anim.dialog_top_out, fully qualified under com.lanlevan.xiaodangyanxuan so the reference doesn't depend on which R this file imports.

Other screens also use hardcoded literals. IntegralMallActivity uses 2130772005/2130772006 for its price panel. BangMaiIntroductionActivity and HomeFragment use other literals for their text switchers. They need the same treatment so no hardcoded IDs remain. I also need to confirm that dialog_top_in and dialog_top_out actually exist under res/anim. A test should open and close the price panel and check that it becomes visible, then gone, without a resource exception.